The move-list screens share one static boolean on DisplayMoves that records which way the character faces, but it is called keepScreenOn. Anyone reading the fragments sees a name about keeping the display awake being used to choose between left and right move lists, and has to rely on comments to understand it. The flag should have a name that says it holds the facing direction, with every reader and writer and every comment updated to match. Nothing the user sees should change: tapping still flips sides, and rebuilt pages keep the chosen side.

In this fragment, DisplayMoves.keepScreenOn is the facing flag. updateFacingSelection tests it to decide which label to highlight and whether to swap in the A or B list. It writes false after switching to the B list and true after switching back to the A list. refreshAdapter reads it to rebuild the current character's list without changing it. onCreateView reads it in each variation case, Smoke, Sektor, Cyrax and the Cyber Sub-Zero default, to choose between the A and B lists. The doc comments already say it "serves as the facing flag", which shows the name misleads readers.

The behaviour is correct. The problem is the name. Anyone who has not read those comments would expect keepScreenOn to relate to the window's keep-screen-on setting, and could reasonably change or reuse it for that purpose, which would silently flip the move lists. I'm renaming it to facingRight. For this fragment that reads naturally, because true already means the A list with the right label highlighted.

I'm keeping it a static boolean on DisplayMoves and not moving it into each fragment or turning it into an enum. It is shared on purpose, so a newly created page opens on the side the user already chose, and several fragments rely on that. An enum would change every comparison and assignment for no behavioural gain. The comments under the old name are exactly what keep explaining the mismatch. A plain rename keeps the semantics identical and the risk low.

Two things need care. First, I still need to check DisplayMoves itself to see whether keepScreenOn is also used there for an actual window flag. If it is, the two meanings have to be separated rather than just renamed, and the facing uses must not carry the screen behaviour with them. Second, not every fragment reads the flag the same way. TremorMovesFragment maps true to its left lists, which reads oddly against a name like facingRight. The rename does not change that mapping, but it deserves its own look afterwards rather than being folded in silently here. The ordering stays as it is: each toggle writes the flag only after swapAdapter, so the lists are built from the old value.

The declaration on DisplayMoves has to change. So does every reference, including KungLaoMovesFragment2's updateFacing and its rebuild paths, MovesFragment42's toggleFacing, onCreateView and refreshAdapter, TremorMovesFragment's applyFacing and refreshMoves, and whichever other move fragments use it. The compiler will flag any code reference I miss. It will not catch comments and Javadoc that name the old field, so I'll search for the old name in text as well.

A test should pin down the unchanged behaviour in this fragment. With the flag true, onCreateView builds the A list for each variation. Calling the toggle flips the flag to false and shows the B list with the left label highlighted. A second toggle restores true and the A list. refreshAdapter leaves the flag alone and rebuilds the list matching its current value. A rebuild after a toggle should keep the side the user picked.